Calling /echo/echoInfo for a contract whose ISELD and ISONDO columns in LSCONT are null should still give a normal reply with the contract's talks. It does not today. Older or partly filled contracts can lack these flags, and the echo screen must still load for them.

The echo rules for /echo/echoInfo look at the contract's ISELD and ISONDO flags to decide which talks to return. The fixtures always fill these flags, so the null case has never been tested. I expect the service code calls equals on the flag value, or otherwise reads it as if it were always set. A null then probably throws and the request fails instead of returning talks. I still need to read that code path to confirm this. The fix I want is a null-safe check, such as putting the constant first or treating null as "not set", so a missing flag counts as a plain "no". I do not want to add a separate guard that returns early, because that would skip the talks.

The test belongs in DetailScreenTest.echoRules, right after the unknown contract number check. It should null both columns on every LSCONT row and then post echoInfo for C1. It should pin that the data still carries a talks array, with 2 entries for this fixture. After that, the existing C2 sent-back scenario runs on as before.